The stored settings helper that ad and premium checks go through is called hM, and its accessors are u, x, y, B, C and D. Nobody reading a call site can tell what a call does. It should get descriptive names so that code gating ads on "_ads_status" reads plainly, with no change in behaviour.

Here, SlideshowDialog calls hM.u("_ads_status") to decide between loading a dialog ad into adContainer with NativeAds.loadDialogAd and hiding the container with View.GONE. The same helper serves the other dialogs, the edit-story click handler, the app-open ad manager and the config callback that writes values from the server. The calls are u for reading a boolean, y for a string, x for the underlying preferences, and B, D and C for writing a boolean, string and int. None of those names says what it does, which makes the ad gating hard to review. I am giving the class and its methods descriptive names rather than wrapping hM in a second helper, because a wrapper would leave two ways to reach the same stored values.

This is a rename across every caller, so each file that imports hM needs its import and call sites updated together, or the build breaks. That includes files not yet touched. The logic in this dialog stays as it is. The rename leaves the int writer's argument order as it is, with the value first and the key second, so callers must keep it. The build compiling is the main check. A test could also confirm that the ad container is hidden when "_ads_status" is false.